The DataBinderMapperImpl builds binding objects through the data-binding runtime and expects them to be ViewDataBinding instances created from a component and a root view. The hand-written keypad key binding, CallItemKeypadBinding, is a plain ViewBinding with a private constructor, so the mapper cannot create or return it. The goal is for it to fit the same data-binding contract as the other call-screen bindings, and for existing bind callers to keep working.

Right now CallItemKeypadBinding implements ViewBinding. Its private constructor takes the root TextView and the digitText view. The companion bind casts the root and looks up R.id.digitText with ViewCompat.requireViewById. A mapper that extends DataBinderMapper has to hand back ViewDataBinding objects built from a DataBindingComponent and a View. That is the cause of the mismatch. The other call-screen bindings (item_call_end, item_call_native, activity_after_call) are being moved to ViewDataBinding at the same time, so I give this one the same shape. It gets a public constructor taking a nullable DataBindingComponent and a root View, and passes 0 local field ids to the super constructor.

digitText becomes a property initialised in the constructor with requireViewById, so a missing id still fails fast. getRoot casts super.getRoot() to TextView, which keeps the typed root for callers. The layout has no variables, so executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange are no-ops that return false where needed. bind delegates with a null component. The companion inflate path stays as it is, but it probably goes through bind, which still needs a look. A test should check that bind on an inflated call_item_keypad returns the same root TextView and finds digitText, and that the mapper can build the binding.